In VertexNeighborhood, the constructor and setMesh take the owning mesh as a parameter called "home". That name says nothing about the parameter's role, and the Javadoc calls it "the owner mesh". The parameter should be named for what it is, so the API reads clearly and matches its own documentation.

Right now the VertexNeighborhood constructor takes a JVueMesh named home and passes it to the private setMesh, which takes a JVueMesh also named home and assigns it to the mesh field. The Javadoc describes that argument as the owner mesh, or the mesh to set. So the name disagrees with the docs and hides the relationship. I want to rename the parameter to owner in both methods and update the two @param tags to match. Choosing "owner" over "mesh" avoids shadowing the mesh field inside setMesh.

This only renames parameters. Java callers don't see parameter names, so nothing outside the class needs to change, and behaviour is the same. The mesh field is still assigned exactly as before. The method that attaches the neighborhood to a new mesh probably deserves a quick look for the same naming, but it is a separate method. No new test is needed. Existing tests that construct a neighborhood and check its mesh should keep passing unchanged.